When the player screen is opened at the ads frequency, the interstitial just pops up the moment it loads, with no warning. Users should see a five-second countdown snackbar first ("Ad in 5 sec" … "Ad in 1 sec"). It should then disappear, and only after that should the ad show.

Right now AdUtils.showInterstitial creates the InterstitialAd, stores it on App, and its onAdLoaded calls ad.show() straight away. App's adTimerCounter is a BehaviorSubject seeded with 0, and as far as I can tell nothing in AdUtils ever feeds it a value. So the snackbar that screens build from getAdTimerCounter() never counts down. I'll drive the countdown from showInterstitial on a main-thread Handler: post a tick that publishes 5, then re-post every 1000 ms with one less, and at zero publish -1 so the snackbar is dismissed, then show the ad only if ad.isLoaded. Showing from onAdLoaded would cut the countdown short, so that call goes. A failed load still clears the ad on App.

I'll expose setAdTimerCounter on App and switch the subject to a PublishSubject. With the BehaviorSubject, a screen that subscribes late would get a stale value, including the seed 0. The test resets interstitialCounter and opens the player three times. It checks there is no snackbar on the first opening, "Ad in 5 sec" on the third, "Ad in 1 sec" after four seconds, and the snackbar gone two seconds later.